The language picked in the dashboard's "change language" dialog is stored, but it does not hold when the app starts again: screens come back in the device language instead of the saved choice. A user who switches to Hindi should see Hindi text on the next start, and switching back to English should likewise persist. The existing drawer test only checks that the dialog preselects and stores the choice, not that the next start actually shows the chosen language, so it needs to cover that too.

Today the language dialog reads SELECTED_LANGUAGE to preselect the checked item, writes the new value on click, and finishes the activity. Nothing applies the stored value when a screen is created, so the next start probably uses whatever locale the resources already carry. The fix belongs in the shared base activity, CustomAppCompatActivity: in onCreate, before super.onCreate, read SELECTED_LANGUAGE and, when it is not empty, apply it through AppUtil.updateLocale with a new Locale. That helper is private today, so it has to become public. Doing it in the base class covers every screen that extends it, rather than patching the dashboard alone. An empty preference leaves the locale untouched, which keeps the default behaviour for users who never chose.

For the test, I want something visible rather than only the stored preference. The search bar's first child text is a good probe; I add a small searchText helper that reads the TextView inside llSearchMedicine. The test seeds "hi" before the first start and expects "दवाइयाँ खोजें", checks that the dialog preselects position 1, picks English, and verifies "en" is stored and the activity finishes. The second start should show "Search medicines" with position 0 preselected; then picking Hindi stores "hi", and a third start shows the Hindi text again.

Starting in Hindi first matters: it proves the locale is really switched back to English on a later start rather than English being left over from the default. I rename the test so it states the persistence across starts.